The new-investment list breaks when a product has no reward rate. An empty or missing reward value makes number parsing fail, so the row cannot render. A missing reward should count as zero, and the base rate should then equal the full APR.

Right now the adapter parses both child.getApr() and child.getRewardRate() with Double.parseDouble. It subtracts the reward from the APR to get the base rate, formats that with the DecimalFormat, and puts it in item_tv_invest_rate_value. When the reward string is null, parseDouble throws a NullPointerException, and when it is empty it throws a NumberFormatException. Products that simply carry no reward therefore crash row binding. I'll guard only the reward with ExIs.getInstance().isEmpty, which the project already uses for this kind of check, and treat empty as 0. The APR must still be a valid number.

I'm not wrapping everything in a try/catch, because that would hide malformed APR data. A non-empty but non-numeric reward still throws, and that is intentional. I'll update the comment to match. Tests should cover apr "12" with reward null or "" showing "12.00%", and apr "12" with reward "2" still showing "10.00%". Whatever renders the "+x%" badge should probably be checked too, to make sure it handles an empty reward.